In SelectCountryController, the callback overrides use meaningless parameter names: i, i1 and i2 in the search field's onTextChanged, and p0 in the transition listener's cancel, pause and resume methods. That makes the code harder to read. They should carry descriptive names, with no change in behaviour.

The TextWatcherAdapter override in SelectCountryController only forwards sequence.toString() to viewModel.setSearchQuery. Its three integer parameters are unused, and their names i, i1 and i2 say nothing. The transition listener's onTransitionCancel, onTransitionPause and onTransitionResume each return Unit and take a Transition called p0. I'll rename the integers to start, before and count, the names TextWatcher's onTextChanged documents, and the Transition parameter to transition. Replacing them with underscores would also work, but named parameters show readers what the framework passes in. A rename inside an override changes no signature or types, so no callers need updating. The one catch is that Kotlin warns when an override's parameter names differ from the supertype's, so I'll check that the names match whatever the adapter declares.

The EnterCodeViewModel cleanup, which renames consume to callResponse, fits the same effort to make names meaningful. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the search query still updates as the user types and that the transition callbacks still do nothing.